The expression helpers in ExprUtils, which get, put and remove values on a BSON object through a path expression, are hard to read because of the local variable names. There are misspellings such as `refIdOjb` and `enrty`, and vague names such as `tmp` and `ppo`, in code that walks reference ids and parent chains. Anyone reviewing or debugging the path resolution has to work out what each variable holds. I'd like these locals renamed so they say what they are. Behaviour, signatures and results must stay exactly the same. This is a readability cleanup only.

Most of this file's logic is in the ExprCache helpers. `resolveRefIdMap` walks a BSONObject and records every entry that carries a `_refId` into a map keyed by the parsed long. When the entry is a MessageObject, it recurses into its property map. `getLastParent` walks all items of the parsed expression except the last one. It follows nested BSONObjects, or looks up a Long in the ref map when it is a ref id, and it creates and puts a missing node through the item's create and put tasks when a callback is given. The static `removeWithExpr`, `getWithExpr` and `putWithExpr` fetch the last parent and act on `ec.lastItem.key`. The tokenizer near the bottom splits a string on separators and adds each piece either as an Integer (when the separator is `]`) or as a String.

The problem is naming, not logic. `refIdOjb` and `enrty` are typos. `tmp` in `getLastParent` is the running cursor that ends up as the parent of the final key, and the name hides that. `ppo` in the three public methods is opaque. In the tokenizer, `tmp` is the current segment between separators. A reader has to trace the data flow to learn any of this, and that slows review of code that is already fiddly because it mixes ref-id lookup with node creation.

I want to rename purely locally: `refIdObj`, `property` for the map entry, `lastParent` for the cursor in `getLastParent`, `parent` in the public methods, and `segment` in the tokenizer. I could also restructure `getLastParent`, for example by pulling the ref-id resolution into its own method, or merge the two `getLastParent` overloads. Either would change control flow and blur a cleanup with a behaviour risk, so I leave the structure alone. Each name stays within its own scope, so no other file or caller is affected. The public method signatures do not change, so nothing outside this class needs to change.

The one thing to check is shadowing and collisions. In `getLastParent` there is already a local called `root` that holds the previous cursor, and an `obj`. `lastParent` collides with neither. Inside the MessageObject loop, `property` has to avoid clashing with `entry`, which is the BSONObject being examined. That is why I don't reuse `entry` for the map entry. In the tokenizer, `segment` must not clash with `list`, `start`, `c` or `str`. I also need every occurrence of each renamed variable to change together. In `getLastParent` the cursor appears in its declaration, in the assignment to `root`, in the read, in the three assignment branches, in the null check, in the create-and-put call and in both returns. If I miss one, it simply won't compile, so the compiler catches any mistake.

The semantics I must keep intact include the early return when `items.length == 1`, the `null` returns from `removeWithExpr` and `getWithExpr` when no parent is found, and the Integer-versus-String choice keyed on `]`. The edge cases still behave as before: a missing intermediate node without a callback, a ref id that is not in the map, and an empty segment between adjacent separators, which is skipped because `start != i` is false.

The existing tests, if there are any, should pass unchanged. If coverage is thin, I want tests that pin down path resolution through a `_refId` reference, node creation in `putWithExpr` for a missing intermediate path, null results from get and remove on absent paths, and array-index segments parsed from bracket syntax. Those tests would catch any accidental change to the rewritten lines.